The base adapter package has near-duplicate helpers under different names, for example ListDividerDecoration versus DividerDecoration and LoadMoreAdapter versus EndlessAdapter. Fragments pick whichever name they like. Screens such as the trending video list should use one consistent set of list helpers, so the duplicates can go away and behaviour stays uniform.

TrendingVideoFragment imports ListDividerDecoration from com.astech.base.adapter and passes it to recyclerView.addItemDecoration. It already wraps its adapter in EndlessAdapter. SearchFragment uses DividerDecoration, and I am moving it off LoadMoreAdapter onto EndlessAdapter in the same sweep. The mismatch is in naming only: both fragments want a divider between rows of a vertical LinearLayoutManager list. I am standardising on DividerDecoration, which is already in use elsewhere, rather than keeping ListDividerDecoration. Here the change is the import plus the constructor call, still given getActivity().

DividerDecoration's constructor probably takes a Context just as the old class did, but I need to confirm that. I also need to check that it draws the same divider in vertical orientation, so the trending list looks the same. Any other screens that still reference ListDividerDecoration or LoadMoreAdapter must be switched before those classes are deleted. For testing, the trending list should still show dividers between rows. Scrolling near the end should still show the loading row and trigger loadVideos.